The attachment cleanup in MainActivity treats a hard-coded 0 as "keep files forever". The settings screen that writes "keep_files_duration" owns the real meaning of "forever". If that value isn't 0, or ever changes, cleanup could delete attachments the user chose to keep. The "never clean up" check should follow whatever value the storage settings use.

Right now clearStorage() reads "keep_files_duration" from appConfig with a default of 0. It returns early only when the value equals 0. Any other value is passed on as an age in days for getUnusedAttachments. The storage settings probably live behind StorageUsagePresenter, which writes this preference. So the meaning of "forever" is really set there, and MainActivity quietly repeats it as a bare literal. If the two ever disagree, the early return is skipped and cleanup runs with a bogus day count.

I'll reference StorageUsagePresenter's KEEP_TIME_FOREVER constant, both as the default and in the comparison, and update the comment to match. I won't redefine a constant here, since that keeps two copies in sync by hand. This needs the import of StorageUsagePresenter. I should check that the constant is public and that its value fits the existing behaviour. A test should pin down that both a missing preference and a stored KEEP_TIME_FOREVER skip cleanup. A positive day count should still reach getUnusedAttachments.